The home touch detector's mode is set with bare integers (0 and 1) in the service and in the install guide. A reader can't tell which number means the main page and which means the search page, and the two callers could drift apart. Each mode should be named where it is used.

Right now the touch handler in BuzzUpService calls homeTouchDetectorBackgroundview.setMode(0) when y is negative and larger in magnitude than 2.5 times mTouchSlop, and setMode(1) otherwise. The only hint about what 0 and 1 mean is the comment about OPEN_MAIN_PAGE and OPEN_SEARCH_PAGE. InstallGuideFragment passes the same raw values to backgroundView.setMode. I want named constants on HomeTouchDetectorBackgroundView, MODE_MAINPAGE and MODE_SEARCHPAGE, so every caller refers to one definition. That is better than repeating literals or keeping local constants in each caller.

The constants have to keep the values 0 and 1. Otherwise the view's handling of each mode changes without anyone noticing. The slop comparison stays as it is, and only the arguments become names. Both call sites change together. A quick check should confirm that MODE_MAINPAGE equals 0, MODE_SEARCHPAGE equals 1, and the view still treats each the same way. Any other caller of setMode probably needs a look too.